The shader option tooltip code is hard to read and maintain. Its local names are short or misleading: the button and option are called btn, btnSo and so, the game settings are gs, and the optional tooltip lines are just line2, line3 and line4. A variable named currentStr actually holds the default value's text. The related tooltip providers have the same problem, with names like title, str and optsHD. I want these names to say what each value is, so the tooltip logic can be reviewed and changed with confidence. The tooltips players see must stay exactly the same.

Today the shader option tooltip provider builds its tooltip in three steps. getTooltipLines returns null for any button that is not a GuiButtonShaderOption. Otherwise it takes the ShaderOption from the button and passes it to makeTooltipLines. That method gets the display name and normalizes and trims the description. splitDescription then strips a prefix, splits the description into lines, prefixes each trimmed line and removes a suffix from it. The method then builds up to three extra lines, but only when advancedItemTooltips is on. The first is added when the display name differs from getName(). The second is added when getPaths() is non-null. The third is added when getValueDefault() is non-null. Finally the wrapping loop runs each non-empty line through listFormattedStringToWidth.

The logic is fine; the names are the problem. line2, line3 and line4 carry no meaning. You have to read each condition to learn that they are the internal-name line, the paths line and the default-value line. currentStr is worse because it is wrong. It holds either getValueText(getValueDefault()) or, for a disabled option, a translated label. It never holds the current value. In splitDescription, the parameter string and the array s hide that one is the raw description and the other its lines. The wrap loop's listWrap and lineWrapStr read awkwardly too. The helpers such as isZero, isNonZero and isGreaterOrEqual, and the indexed constant tables, are unclear in form. I leave them alone here, because changing them would mean changing expressions rather than only names.

So I keep this to renames and touch no logic. string becomes description and s becomes lines. The counter n becomes i, which matches the index loop further down the file. btn, btnSo and so become button, optionButton and option. gs becomes gameSettings. The three optional lines become nameLine, pathsLine and defaultLine. currentStr becomes defaultText, and the wrap locals become wrappedLines and wrappedLine. I choose names that describe content over ones that describe position, so the order in which lines join the list stays readable. That order is name, description lines, nameLine, pathsLine, defaultLine.

Renames can still break things in small ways. In splitDescription the parameter is reassigned after the prefix is removed. Calling it description keeps the reassignment valid. I also need to check that none of the new names, option, lines, i and so on, collide with a field or another local in the same scope. The file has more code between the methods I am touching, so I will look at it before settling on the names. The early returns need to stay as they are. One is the empty array for a non-positive description length, and the other is the null return for a foreign button type. The same applies to the null checks before each extra line is added.

The sibling providers should follow the same convention. In TooltipProviderOptions, the loop that reads numbered translation keys uses title for the key and str for the result, so those become lineKey and line. Its comment already says it reads at most ten lines and stops at the first missing translation, which fits the new names. In TooltipProviderEnumShaderOptions, the parameter optsHD becomes option, matching what it is: an EnumShaderOption whose resource key is passed on.

A test should confirm the output is unchanged. For a shader option with a multi-line description, a differing internal name, paths and a default value, the tooltip array should be identical to today's with advancedItemTooltips on and off. Enabled and disabled options should both be covered, since the default line text differs. A non-shader button should still return null, and an empty description should still yield only the name before wrapping.